The pickup mapper has fallen out of step with the shipping response models and the shipping-details builder it feeds, which have been reshaped across the app. It still reads the receiver name, courier code, district, coordinates, tracking-status key/value and pickup flag in the old way, and it still uses the province/city/district setters. The mapper needs to read the current fields and fill the ordered first, second and third locations (province, city, area), the same way the item summary mapper does. Otherwise pickup orders fail to build or show wrong recipient, courier and location data.

Today the mapper builds ShippingDetails2 from a shipping detail. It reads the receiver's name through getName and takes the courier code from the location. It passes province, city and district ids to withProvince, withCity and withDistrict. It feeds getCoordinates into MapLocationMapper, builds the custom field from the tracking status's getKey and getValue, and gates pickup information on getMethod().isPickup(). The models now expose a full name, an id and label pair on status objects, an area id in place of a district, a map location on the location, and an isNeedPickup flag. The builder now takes positional first, second and third locations.

Rather than adding adapters or keeping old aliases, I will follow what ItemSummaryMapper now does. Its comment says province, city and area go to the first, second and third location, and its courier code comes from the shipping method's id, not the location. Keeping both mappers on the same order matters, because a consumer that reads the locations by position would silently mix up city and province if the two mappers disagreed. The other mappers also switch status pairs to getId and getLabel, so I will do the same for the custom field. The null check on the tracking status stays, and pickup information is still built only when the method flag is true. I leave the other builder calls as they are.

A test should give a detail distinct province, city and area ids and check each one's position. It should also check that the courier code equals the method id and that the custom field pair is the status id and label. Finally, it should check that pickup information appears only when isNeedPickup is true and that a null tracking status leaves the custom fields unset.